The private table list shows the wrong lock state as the user scrolls. Rows get recycled, so a table's lock icon and "create" label can come from whichever table first used that row, not from the table now displayed. Locked tables can look open, and open ones can look locked. Each row should show the lock icon or the create label based on its own table value every time it appears.

The adapter's getView uses the view-holder pattern. The unlock check, tableValues.get(position) * gameData.fontSize < gameData.hitTime, runs only inside the branch that inflates a new view and builds a TableItemHolder. When a recycled view comes back through getTag, that check is skipped. The row keeps whatever visibility it was first given, even though the chip text and the boxLayout position tag are refreshed for the new position. The locked branch also never hides createText. Because that label is probably hidden in the layout by default, this has no effect while the check runs only on freshly inflated rows, but it would leave a recycled, previously unlocked row showing createText in a locked position once the check runs on every bind.

The fix is to move the check into the part of getView that runs on every bind, next to setText, and make both branches set both views explicitly. Caching a per-holder "locked" flag would still need a re-check on every bind, so it gains nothing. A test should scroll a list that mixes values below and above the threshold, with more items than fit on screen, and assert that each visible row's lockIcon and createText match its own value. It should also cover the exact boundary, since equality counts as locked.